BackupTest's helper that opens the crystal shop's purchase screen repeats steps that PurchaseTest already owns. The shop now waits behind the purchase screen, so a fixed frame wait after the tap no longer reliably catches the started activity. The helper should open the screen the same dependable way PurchaseTest does.

BackupTest's purchaseScreen currently walks to the crystal shop on its own. It sets flags2[45], steps, calls setMapIndex(8), taps row 1 of dialogs[2] and waits ten frames. Then it takes the next started intent, checks its class and builds the SyronorBillingBaseActivity. PurchaseTest.openFromShop does the same walk and is being reworked for the shop's new behaviour. The shop now stays in a waiting substate while the purchase screen is up. So the reworked helper presses instead of taps, idles until a started activity appears, and first resumes the host for earlier screens. A copy in BackupTest would drift from that and could miss the intent.

I'll have purchaseScreen call PurchaseTest.openFromShop (package-visible static) and keep its settle() and return. That rules out a second copy, and the intent's class and ITEM_ID checks now happen in one place. The backup tests that use purchaseScreen should still reach the same page. The nextStarted helper may now be unused here and needs a look.